The prescription send parameter DAO binds its cached rows through the generic accessors getCount() and isFlagged() on PrescriptionSendParamEntityImpl. Those names say nothing about what the values mean, and they probably no longer match the entity's accessors, whose read side now uses domain names. The insert and update paths should read the entity through its meaningful accessors and store the same values in the same columns.

Today both binding adapters in PrescriptionSendParamDao_Impl take the same shape. Position 1 is the id. Position 2 is a nullable Integer from getCount(): SQL NULL when it is null, otherwise its intValue as a long. Position 3 is a boolean from isFlagged(), stored as 1 or 0. The update adapter also binds the id again at position 4 for its WHERE clause. The entity's read side now exposes isPresentMedicalNotebooks() and getGenericChemicals(), so the DAO should call those names. The generic names hide what the columns are and probably no longer compile against the entity.

I only swap the accessor calls. I keep the null check, the intValue conversion, the 0/1 encoding and the id at position 4 exactly as they are, because findById relies on a null count reading back as null and on any non-zero value meaning true. I could add a shim that keeps the old getter names on the entity, but that would keep two names for one value, so I use the domain names directly. The same edit has to land in both the insert and the update adapter, or the two paths will diverge. Any other callers of the old accessors still need a look. A test should round-trip an entity with a null generic-chemicals value and with a real one, check the notebook flag both ways, and confirm that an update changes only the row with the matching id.